The batch follow-status query in DataModule$49 has noisy code in its time-out setup: a needless cast of eventObject to EventCompat, and mixed bare and this-qualified access to dataModule. Tidy it to match the sibling API methods without changing behaviour.

Right now the method registers eventObject as an event proxy and starts the batch follow-status query. It then copies eventObject into a final EventCompat local with an explicit cast. That cast should be redundant: if the static type is not already assignable, the plain assignment will fail to compile, and that check is worth making first. The timeout Runnable is stored on dataModule.batchQueryTimeoutRunnable. The very next statement reaches the same field and the handler through this.dataModule, so one block uses two spellings for the same object and looks like it is touching something different. DataModule$39 repeats the cast, and DataModule$23 has the same this-qualified pattern, so I'm cleaning all three in the same pass.

I'm keeping the eventCompat local rather than inlining eventObject, because it is the token passed to postAtTime and probably what the anonymous Runnable captures. That way the token and the handler call stay the same; only the spelling changes. No logic moves. A test should still show that the timeout posts after 5000 ms and reports code -1 with the time-out message. It should also show that when the query's own result arrives first, the runnable posted under that token is cancelled and no time-out is reported.